The delivery merchant detail presenter has fallen out of step with the APIs it calls. The coupon, delivery, merchant-owner, address, favourite-card and lop-folder helpers it relies on have been reshaped elsewhere. So have the request data classes and the network-error alert on the view. The presenter no longer builds against them. It needs to be brought back in line so the screen compiles and behaves as before: coupon download with retry on a network error, place info and reviews, merchant lists by pickup or delivery, and folder registration.

Today the presenter reaches its data sources through older entry points. It calls RxCoupon.getInstance().downloadCoupon, RxDelivery.getInstance() for coupon info, reviews and place info, and RxMerchantOwner.getInstance() for the kaId lookup. It uses OrderAddrUtil.getAddressList for the saved address and RxDeliveryEx.setLopFolder for folder updates. The file is already inconsistent. Further down it calls RxDelivery.getDeliveryPlaceInfo, getDeliveryPlaceMenuInfo and getMadeInMemo with no getInstance(). That tells me RxDelivery is now used as a singleton object, and the getInstance() calls are the stale ones. RxMerchantOwner has probably gone the same way.

The other call sites follow the same pattern. Coupon downloads now go through CouponObservableFactory.getInstance().createDownloadCouponByCouponId. The address list is now OrderAddrUtil.getSavedLocations. The folder call is now RxDeliveryEx.remarkLopFolder, and the folder id field on the set request is now folderId rather than lopFolderId. DeliveryMerchantListForUserReqData takes kaId and lopPlaceId instead of incomingKaId and placeId. FavoriteCardManager now exposes getKaIdAspYn() as a function, not a property. I'll update each call to match and keep the values passed exactly as they are. I still need to check each of these signatures in the project rather than assume them.

The network-error alert is the one spot where the shape changes and not just the name. view.showNetworkErrorAlert took a trailing lambda that retried the download. It now expects a DefaultDialog.OnDialogCallback, so I need an object with onPositive and onNegative. I'll put the retry in onPositive and leave onNegative empty. That keeps the old behaviour: only the positive choice retried, and dismissing did nothing. I considered a small adapter that turns a lambda into the callback, but a single anonymous object here is clearer. Other presenters are moving to named callback classes, and I can do the same later if this repeats. The retry still calls downloadCoupon recursively, which shows the loading dialog again. That is intended, and the comment next to it already explains it.

For the place-info flow, merchantDataMapper becomes PlaceMerchantDataMapper(lopFolderReqData, merchant) applied to the emitted value inside flatMap. The scheduler setup does not change: subscribeOn(computation) still governs the upstream flatMap, so the mapping still runs off the main thread. getCouponInfoByMerchant sets no schedulers, and I'm leaving that alone. Its callbacks still run on whatever thread RxDelivery emits on.

I must not change behaviour while renaming. The kaId branch still looks up the kaId from the placeId only when incomingKaId is null or empty. The pickup/delivery decision still comes from placeInfo.type compared with LopDeliveryType.PICKUP.type. The caller's lopFolderSetReqData is still changed in place before it is sent. Both folder paths, with and without a folder id lookup first, have to switch to remarkLopFolder together, or one path will silently use a method that no longer exists.

For tests, I'd pin down four things. First, the 30_1002 error shows the network alert, and its positive action triggers downloadCoupon again with the same couponId, while the negative action does nothing. Second, the merchant-list request carries incomingKaId as kaId and placeId as lopPlaceId, with orderType following the place type. Third, the folder request's folderId equals the id returned by the lookup before remarkLopFolder is called. Fourth, the registered check builds its LopFolderReqData with the value from getKaIdAspYn(). Together these show that the renames kept the data flowing to the same places.